The profile screen's dialog and layout setup code in Activity_Profile2 uses meaningless local names: button1, button2 and button3 for the Gallery, Camera and Avatar choices; param, param1 and param4 for layout parameters; texttitle and Imageclose; params2 and paramsLiner1; and a bare `a` for an image index. A reader has to trace each variable back to its findViewById call to know which view it configures. This makes the sizing logic hard to review and easy to get wrong. The locals should carry names that say what they refer to. Behaviour, layout and appearance must stay exactly the same.

The method that builds the photo-choice dialog looks up three buttons by R.id.button1, button2 and button3. It gives them the Gallery, Camera and Avatar labels, the green_button background and a font size of getwidth(24). Each one is sized to getheight(60) by getwidth(150). It then sets top margins of getheight(30) on the message and on the llButtons container. The info dialog does the same with an OK button sized getheight(60) by getwidth(120). The avatar picker sizes the title and close image from appConfig.width and appConfig.height and sets margins on the first and second rows. Later, a user's IMAGE value is parsed, and one is subtracted to index leaderImage.

None of this is broken. The problem is readability. The names come from generic ids and declaration order rather than meaning, so button1 tells you nothing about being the Gallery choice. The gaps in the numbering (param, param1, param4) hint at params that were removed long ago. When every line is "paramN.height = getheight(60)", it is hard to see at a glance which view gets which size.

I will rename only locals and keep every expression and call order intact. The buttons become galleryButton, cameraButton and avatarButton, named after the string each one displays. Their layout params become galleryParams, cameraParams and avatarParams. The message and llButtons margins become messageParams and buttonsParams. In the info dialog, param1 becomes okParams, and I reuse messageParams and buttonsParams there. That is fine because these are locals in a separate method. The title and close params become titleParams and closeParams, the row params become firstRowParams and secondRowParams, and `a` becomes imageIndex.

I am not touching the resource ids R.id.button1, button2 and button3, because they live in shared layout XML that other screens probably use. Renaming them would spread the change far beyond this file. Extracting a helper for the repeated "set height 60, width 150" pattern is tempting, but it would change structure rather than just clarify it, so I leave that for later. The existing comments about avtar slot ordering and the 1-based IMAGE value stay as they are, since they still describe the behaviour accurately.

There are a few edge cases to watch in a pure rename. A new name must not collide with an existing field or another local in the same scope. The anonymous OnClickListener bodies must not reference the old names; the listeners are attached through the renamed variables, but I need to check that nothing inside those bodies, or later in the method, still says button1 or param. I also need to confirm that messageParams does not shadow anything in the info-dialog method, where `message` is already a parameter name. The original `int a` sits inside a try block whose catch handles a bad IMAGE value, and the renamed index keeps that same scope and behaviour.

No other file should need edits, since only method-local identifiers change. Verification is mostly the compiler plus a quick manual check. The dialog should still show Gallery, Camera and Avatar in the same positions with the same sizes and margins. Each button should still trigger its own action. The info dialog's OK button and the avatar picker's title, close icon and row spacing should render unchanged. If UI tests exist, they should pin the button labels against their click outcomes, so that any accidental swap of listeners between the renamed buttons would fail.